The activities carry dead code that makes them harder to read. Several places read a global flag into a local variable that nothing uses, one method builds a random generator it never touches, and titles and levels pass through throwaway temporaries for no reason. The flag reads sit right next to the intent extras that must match between screens, which makes those hand-offs look more fragile than they are. I want this noise cleaned out of the quiz screen and the related screens, with no change to titles, extras or quiz behaviour.

In the quiz activity, onCreate reads AppFlags.flag into a local Boolean and never uses it. onResume does the same. The question-generation path creates a new Random even though the numbers come from RandomNumbers.upTo and RandomNumbers.between. The title "Division Exam" is first stored in a temporary string. startNewGame copies quizType into a local int before assigning it to quizState.level. None of these values is read again, so they only add clutter. The stray flag reads also sit between getIntent and the QuizType extra lookup, which hides the one line that matters there.

I will delete the unused locals and the now-unused imports of AppFlags and java.util.Random, pass the literal title directly, and assign quizType straight to quizState.level. One detail needs care: in the old code, copying quizType to an int did no unboxing, because the quizType field is already an int, unboxed when onCreate reads the extra. Since quizType is already an int, assigning it straight to quizState.level involves no unboxing and behaviour is unchanged. A missing QuizType extra still fails, which matches the existing comment, and I won't claim to fix that here. The same flag reads show up in the main, home, game-type and table activities, and temporary titles in the main activity, so I'll clean those up in the same way. activity_main's titles keep their exact text, "Divisions upto 10" and "Divisions upto 20". AppFlags itself may have no callers left and probably needs a look.

Tests should confirm that the quiz title stays "Division Exam", that the level equals the QuizType passed in, and that levels 10 and 20 still give divisors from RandomNumbers.between(1, 10).